Turning instruction codes in script text into display names breaks when a name contains a dollar sign or a backslash. The name can come out mangled, or the dialog can throw. Every name should appear in the text exactly as it is stored, whatever characters it holds. Names are user-facing data, so any character should be allowed.

In this dialog, content is rewritten in two passes, first over setDevBean and then over ywzListBean.getChd(). For every code found in the text, String.replaceAll swaps a pattern of "\[" plus the code's remainder for the entry's name. replaceAll treats its second argument as a replacement template. A `$` followed by a digit is read as a group reference. A backslash escapes the next character. A trailing or unmatched `$` throws IllegalArgumentException or IndexOutOfBoundsException. So names like "Cost $5" or "A\B" come out wrong or fail. The fix is to wrap each name in Matcher.quoteReplacement, which makes it literal. That keeps the regex-based call and its pattern unchanged. I am not switching to String.replace, because that would also change how the code part of the pattern is matched.

The same idiom is repeated in CreatorOkNoBranConBDialog, StageActivity and StageLyricAdapter, so those spots get the same wrapping, and this file needs the java.util.regex.Matcher import. The code remainder stays unquoted regex, and I am leaving that alone here. A test should check that names with `$1`, a lone `$` and backslashes come out verbatim, and that plain names produce the same output as before.